Three gameplay bugs need fixing in level play. First, a player who still has a free bomb cannot fire it unless they also hold enough coins for a paid shot, so the free bomb is useless to a player short of coins. Second, if a player reaches a checkpoint and then leaves the level through the character offer, the next level they start is wrongly restored from that checkpoint. Third, the vertical bird never hurts the player, even when it touches them. Each fix should be covered by a level-play test.

For shooting, the shot gate in GameScene accepts a shot when playerState is 2, or when shootByCoinEnabled is true and coinsCollected is at least bulletPrice. The free bomb is spent only after that gate passes. So a player holding a free bomb but too few coins is refused. The existing test missed this because it started with 40 coins. I will widen the coin branch to accept freeBomb > 0 or enough coins, still under shootByCoinEnabled. The test will start with 10 coins and one bomb. The first press should use the bomb and leave 10 coins. Then I add 30 coins, and the second press should leave 10 coins with coinShoot at 30.

For the checkpoint, the player reaches it, falls out, and the character offer's dialogs lead to the main menu. checkpointReached stays set, so the next play resumes from the checkpoint. I could clear the flag at every exit path of the offer, but SceneManager.showPopupScene is the one place all those paths go through. Every way out of the offer leaves the level, so I will clear resourcesManager.checkpointReached when the offer opens. The edge case is a player who declines and stays in the level. Since the offer's ways out all leave the level, that should not happen, but I will say so in a comment.

The test sets up an owned character at index 1 so the offer appears. It plays level 2, walks right until checkpointReached is true, and calls GameRun.fallOut. It then taps through to MainMenuScene and plays level 3. It asserts a score of 0 and isCheckPoint false.

For the bird, its collided() switch sets collided to true on both ENEMY_DIE and NO_COLLISION. While collided is set, enemyCollisionDetection skips the kill branches, so after the first frame without contact the bird can never hurt anyone. NO_COLLISION should clear the flag, as PLAYER_DIE already does, and only ENEMY_DIE should latch it. I will also fix the comments there and in enemyCollisionDetection, which wrongly say both results mark the bird as collided. The test plays level 11, finds the BirdVertical child, places the small player on it, and asserts player.dead.

The remaining risk is that clearing collided on NO_COLLISION could let a bird that the player just killed hit them again. ENEMY_DIE still latches the flag, and the existing stomp test should confirm that kills and scores still work.